The socket protocol code writes its numbers straight into each call: message types 0, 1, 3 and 100, protocol version 1, and a 12-byte header length. The same values appear in the message providers, the connection setup and the socket reader. Nothing ties them together, so a reader cannot tell what a bare `1` in a `setData` call means. Changing the protocol version, or adding a message type, means finding every copy by hand. I want each protocol value named once in the message class and used by name everywhere else, with no change to what goes on the wire.

Right now each request method in MessageProvider builds a Message and calls setData with the action code, the request bytes, offset 0, bytesData.length, a literal 1 for the protocol version, and false for allocateBuffer. That literal 1 shows up in at least five methods here, including getListReturnMsg, and again in ConfirmTestCaseMessageProvider as 0x01. CommunicationProvider passes 0 as the type and needs a comment to explain that 0 is the authenticate message. WSIMConnections compares reply types against 1 and 100. SocketIO compares the frame length against 12. These are all the same protocol facts written again at each use. One changed version number could drift out of step with the rest, and nothing would catch it.

I'll put named constants on Message and replace the literals at their call sites: PROTOCOL_VERSION, AUTHENTICATE_MSG, RESPONSE_SUCCESS_MSG, START_SERVICE_MSG, GENERIC_SERVICE_MSG and HEADER_LENGTH. CommunicationProvider already refers to Message.PROTOCOL_VERSION, so that one may already exist. I still need to check, and add whichever are missing. Message is the right home because every caller already depends on it. I won't use an enum, because setData and getType take plain ints. Here the action codes stay as they are, since each is passed in by the caller. ConfirmTestCaseMessageProvider's 116 is a single service-specific code, not part of the framing, so I leave it alone. While I'm in these methods I'll also drop the pointless `(byte[]) null` cast on bytesData. That is cosmetic.

The main risk is a constant whose value doesn't match the literal it replaces. PROTOCOL_VERSION must be 1. AUTHENTICATE_MSG must be 0, RESPONSE_SUCCESS_MSG 1, START_SERVICE_MSG 3, GENERIC_SERVICE_MSG 100 and HEADER_LENGTH 12. The comments that now repeat these numbers should be trimmed or kept accurate. The comment in WSIMConnections still says "type 0 and version 1", and that stays true only if the values line up. The check in SocketIO against HEADER_LENGTH must stay a strict less-than, so that a frame of exactly 12 bytes is still accepted. Further files with the same literals probably exist, and I'll search for them.

For tests, I want to pin down the constants' numeric values against the wire format. A round trip through SocketIO should then show that a message built by MessageProvider still has version 1 and length data.length + 12. A frame whose length field is below 12 should still read as null.